The push handling code is hard to read because many local variables and callback parameters carry meaningless names. In the JPush receiver there are `s`, `b`, `i`, `intent1`, `intent2`, `strings1`, `strings2` and `mTag`. The SDK and push managers have `bigputicon`, `mDeviceid`, `i`/`i1` and a misspelled `nitifyID`. Anyone tracing a notification has to work out what each one holds. I want these renamed so the names say what they are: the extras payload, the split message fields, the device id, and the background flag. Behaviour must stay exactly the same. This is a readability cleanup only.

This work is renaming only. In the JPush receiver, `onNotifyMessageArrived` reads `message.notificationExtras` into `s`. It resets the four `JPushStore` keys, parses `s` as JSON, and starts `VisualIntercomAct` through `intent1` when a device serial is present. The click path sends the "com.webview.pay.huidiao" broadcast through `intent2`, which sits next to a reassigned `intent`. That makes it easy to confuse the two. `onConnected` takes a bare `boolean b`. The string-message path splits on `|` into `strings1` and on `<` into `strings2`. It pulls a tag out of `strings2[3]` through a temporary `mTag`, and parses the event name into an `int i` that is really a device id passed to `showVideoViewActivity` and into the `DEVICEID` bundle extra.

Nothing is functionally broken. The cost is comprehension. The comments around these spots already have to explain what each variable means, for example that the event name is the numeric device id. The new names are `extras`, `callbackBroadcast`, `intercomIntent`, `connected`, `fields`, `angleParts` and `deviceId`, which move that meaning into the code. I also drop `mTag` and split `angleParts[3]` directly. That is the same expression without the temporary, and the `split.length>0` guard stays as it is.

I could reuse one `intent` variable throughout, since `intent` is already reassigned later in the click handler. I won't, because it would merge a broadcast and an activity launch into one mutable variable. Distinct descriptive names keep each object's role obvious. I keep `strPushType` and `strEventName` as they are. They are already readable, and renaming them would widen the change for no gain.

Edge cases need care only in that no logic shifts. The `fields.length < 3` guard stays, and so does the `Integer.parseInt(fields[1])` check that drops non-numeric second fields. The `strPushType.length()>3 && angleParts.length>3` condition for the tag must keep its exact comparisons. The two `deviceId` declarations live in separate try blocks, so each is scoped to its own block and there is no clash. JSON keys, intent action strings, extra keys and log texts all remain byte-for-byte identical, because other components probably depend on them.

The same cleanup goes into the related managers. In `DongSDKManager.showVideoViewActivity`, `mContext`/`mDeviceid` become `context`/`deviceId`, and the javadoc `@param` is updated to match. In the background check, `bigputicon` becomes `inBackground`, which matches what the method returns. In `DongPushMsgManager`, the OPPO `PushCallback` parameters become `code`, `regId`, `status` and `time`, and `xiaoMIAppId` is fixed to `xiaoMiAppId`. In `JGPushMsgReceiver`, `nitifyID` becomes `notifyId`. Parameter names of overridden callbacks don't affect dispatch, so these renames are safe to make. I still need to check that no other call sites depend on the local names, though Java locals cannot be referenced externally.

Tests should pin the unchanged behaviour. A message like "a|5|42" should still open the video view with device id 42 and `ISACTIVE` false. A message with a non-numeric second field, or fewer than three `|` fields, should be dropped. A long push type with at least three `<` characters should still yield the tag up to the next `>`. Null or malformed notification extras should leave all four store keys empty. Present `device_sn` should set `ConfigCst.DEVICE_SERIAL` and launch the intercom activity.